The playback screen tests build their world by hand. They start a bare server, stub its endpoints with inline JSON, save a device and camera straight into the local store, and construct the playback view holder directly on a blank activity. Because of this, they never exercise what a user actually goes through: logging in, opening the player's React Native page, the time line searching the day's SD card records, and the page's module opening the cloud calendar. I want these scenarios to run through the real app path, so that a break anywhere along that path fails a test.

Today the test class sets up its shared state in a @Before. It starts an AppServer and initialises CustomManager, MMKV, LocalInfo, Realm and DbManager by hand. It opens a session for "u1", registers a records handler that returns one 08:00–08:10 record, and saves a DeviceInfo and CameraInfo locally. The open(hour) helper then inflates react_playbackview_layout into a FrameLayout on a plain Activity and builds a YsPlaybackViewHolder. It drives a RemoteFileSearch itself and calls onStartPlayback. Assertions poll info.getPlaybackStatus() through an idle loop that sleeps and idles the main looper. None of this touches login, the home page's device sync, the React managers the JS page talks to, or the navigation into the calendar. The tests can therefore stay green while the real path is broken.

I would rather run on the shared AppRun rule, with the lazy application and native graphics. The rule owns the server, the user and login, so the per-test bootstrap goes away. A helper puts a room and device D1 into the server store through DeviceEndpoints, logs in through app.logIn(), and waits for the home page to store D1 locally. That replaces saving the device by hand. For records and cloud videos I use the store helpers RecordEndpoints and CloudEndpoints instead of inline JSON handlers, so the server answers the way it does for the app.

React Native is the hard part, because no JS engine runs. I can still open the player through RNPlayerNavigator.gotoLivePlayer, follow to the started activity, and build a ReactApplicationContext over a CatalystInstance proxy that accepts every call and does nothing. The proxy returns further proxies for interface returns and getJSModule, false for booleans, and null otherwise. With a ThemedReactContext on top, I can create ReactBusView and ReactPlaybackView through their managers and send them exactly the commands JS would send. Mocking the managers wouldn't cover the views' real logic, and a real JS bundle is too heavy here. The views are added to the activity's content so that isShown() means something, and visibility checks use isShown rather than getVisibility.

The play scenario now joins what used to be two tests. The server holds two records, 08:00 and 09:00. The bus gets its data source, then a day-range search, and I wait until ReactBusLocalPresenter's cloud files number two. The playback view gets its data source, a surface, the "suc" time-search result and a start at 08:05. With no device in reach, it must show failture_layout and its retry button. Clicking retry must show loading_layout and then fail again. Starting at 20:00, after the last record, must show playback_view_tips_layout. The old no-record case chose 09:05, but 09:00 now has a record, so the later time is needed. COMMAND_VIEW_DESTROY cleans up afterwards, replacing the @After holder teardown.

The calendar test drops its intent extras and XRouter or ActivityUtil setup. It opens the page through the module, calling cloudListViewController("D1", 1) on the EZRNBusinessMoudle that app.reactModule resolves. It adds a channel-2 clip at 10:00 as a decoy, so the list must show only channel 1's 14:00 and 8:00, newest first, with exactly one date_status dot. The page is ready when two hour_of_day views are shown, and I poll for that instead of a fixed idle count.

Polling moves to the shared MainLooperWait.waitFor with a 20000 ms limit, which lets idle() and the status-based waitFor go. The status-based version would also clash with the shared helper's name. AppRun.print snapshots the failed, no-record and calendar screens. AppRun, the endpoint helpers and reactModule/follow/open probably need checking or extending alongside this change.